The V04 check on a retailer visit's invoices card only confirms that a tap flips visibility. It would pass even if the card started open or showed an empty section. The test should require that the card starts collapsed and that the first tap reveals the invoices and loads them.

Today visitInvoicesCardOpensTheInvoices reads the starting visibility of invoiceDetailLayout and clicks its parent. It then asserts only that the visibility flipped to its opposite. That is too loose. A card that starts expanded and collapses on tap passes. So does a card that becomes visible without ever binding data. The test never states the intended starting state, and it never checks that invoices are actually loaded.

I will keep the parent of invoiceDetailLayout as the card and perform a single click. After the click I assert that the detail layout is VISIBLE, which pins the collapsed-to-open behaviour. I also look up rvInvoices inside the card and assert that its adapter is non-null. That shows the tap bound the invoice list rather than just showing an empty container. The javadoc should say this as well. The test probably needs an assertTrue import if the file does not already have one. Sibling tests elsewhere are being tightened to check rendered content in the same way.